Our ad adapters rely on com.google.android.gms.internal.ads.br, an internal Play Services class with unclear method names (j, h, i, d), for load logging and slot listeners. It can change or disappear with any SDK update. The adapters should depend only on code we own, and behaviour should stay the same.

Today the AppLovin interstitial load listener calls br.j(adapter, loadParams) when a load succeeds. On failure it calls br.h(adapter, loadParams, message, null), passing "" when the error or its message is null. The AdMob banner, native and interstitial adapters, and the Kotlin ApplovinIntAd, use the same class, with br.i(..., 4) in some places and br.d(slot) to build the listener a shown ad reports to. That ties our code to an internal SDK class whose contract we don't control. I'm adding a small helper in our ads package with slotListener, logLoadSuccess and logLoadFailure, and switching every caller to it. I'm not keeping one-off wrappers in each adapter.

The h and i variants collapse into one failure method. The trailing 4 looked like a default-argument mask, so dropping it should be harmless, but that still needs a check. The empty-string fallback for the message stays, and the comment that names br.h gets updated. A test should confirm that onAdLoaded resumes with the interstitial ad and that onAdLoadFailed resumes with null, including when the error is null. It should also confirm that no br import remains.